The full-time home's test class covers some cases but not H-02: nothing checks that opening a hot-keyword tab on the home shows the jobs that tab's keyword actually finds. We want a test that selects such a tab and confirms its list matches the server's search for that keyword. Without it, a tab could quietly show every job or the wrong ones.

HomeFullTimeTest already has a `home()` helper that returns the main activity and the home page. It also has an `await` helper that polls until a block returns non-null, as the other tests use it. I want to reach the third tab of `R.id.home_tab`, the first one past index 1, so I wait until `tabCount > 2`. I read the tab's text as the keyword and select it. I work out the expected job numbers with `stubserver.Jobs.search` over the stub store. To tell a real filter from a list of everything, I first assert that the expected set is smaller than the full "jobs" list.

The pages live in a ViewPager2 with a FragmentStateAdapter, which I believe tags each page "f" plus its position. So I look up "f2" in the child fragment manager, find `new_recycler_view_1`, and take the `positionID` of the `HomeJobViewData.FullJob` rows from the `HomeJobAdapter`. The list loads asynchronously, so I only assert equality, in order, once it is non-empty.